Android API level checks across the app are written as bare numbers like 24, 33 and 29, and one permission is compared against a hard-coded string. This makes intent hard to read and easy to mistype. The checks should use the platform's named version and permission constants, with behaviour left exactly as it is.

In AlbumMediaFragment, the album-load callback and loadPrivateData both gate their stream-based filtering on Build.VERSION.SDK_INT >= 24. The comment already says this is about the stream API needing API 24, which is Android N. I'm swapping the literal for Build.VERSION_CODES.N. The comparison operator and every branch stay exactly as they are. Below N, the callback still ignores the delivered list but still hides the loading dialog. Oddly, loadPrivateData's fallback for older versions isn't something I'm touching, so whatever it does today it keeps doing.

I chose constants over a shared helper such as isAtLeastN(). The named codes are self-describing and match the Android docs, and a helper would be one more thing to keep in sync.

The same cleanup covers other spots. ClassifyFilmFragment has another 24 check. MainActivity uses 33 (TIRAMISU) and 29 (Q), and the <= on Q must stay <=. PermissionUtils compares against the MANAGE_EXTERNAL_STORAGE string, so it needs an android.Manifest import. I should grep for any remaining literals. No behavioural test is needed beyond confirming that the values are identical, which would be N = 24, TIRAMISU = 33 and Q = 29.